The generated page-object implementations are cluttered with casts on every return. Examples are the cast to BaseButtonElement on basic(...).build(...) results and the unchecked (T) cast on container loads. These casts add noise and compiler warnings to code people read and maintain, and they should go away while the returned types stay the same.

Right now getBaseButton in BaseButtonCompleteImpl casts the result of basic(root, baseButton).build(BaseButtonComplete.BaseButtonElement.class, BaseButtonElementImpl.class) to BaseButtonElement. The slot getter casts container(root).build().load(pageObjectType, loadingSlotContentLocator) to T. Both build and load already take the target Class as an argument, so they are probably generic in it and return the right type, which makes the casts redundant. The (T) cast is also unchecked and gets a warning. The same pattern appears in BaseButtonImpl, BaseButtonGroupImpl, BaseButtonIconImpl, AssistantPanelImpl and probably other generated files, so the generator's template is the real source. It should stop emitting the cast rather than me hand-editing outputs.

The edge case is any builder whose return type is not generic in the passed class. Removing the cast there would break compilation, so I still need to check the signatures of build and load. A compile of all the regenerated classes with no new warnings, plus a check that the generated text has no casts, pins this down.